When a second link is parsed in the downloading screen, a stale no-watermark address from the previous parse can linger. If the new parse returns nothing, the old address is treated as still valid, so the web-view fallback is skipped and "watch" plays the wrong video. Separately, the hint log is sometimes updated from a background thread when the web view reports its HTML, which can crash or misbehave. Each parse should start from a clean state, and hint updates should always be safe to call.

Right now, when the user taps download with network available, the code clears the hint text and starts `startJiexiVideo`. It does not reset `finalVideoUrl`. The parse callback dismisses the progress dialog and only assigns `finalVideoUrl` when the task result is non-empty. A null or empty result leaves whatever value the previous run stored. The web-view fallback depends on that value, so a leftover address from an earlier link suppresses loading the page for the new one. The "watch" button would also hand the old address to the player. The fix is to clear `finalVideoUrl` in the same place the hint is cleared, when the parse starts. Patching each failure branch would be easy to miss on a future path. I'll update the comment in the callback so it says the value is empty rather than "earlier".

The second problem is threading. `updateHintTextMsg` reads and writes `mHintTextView` directly. `onHtmlGet` calls it from the web view's bridge thread, which is probably not the UI thread. One call site already wraps its update in `ViewUtils.runOnUiThread`, but the earlier error paths call it directly. Rather than wrapping every caller, I'll move the post into `updateHintTextMsg` itself, so the read-append-write always runs on the UI thread. The existing wrapped caller now nests a second post. That is harmless, and I'll drop its comment about the direct calls. One catch: a posted update may run later. Code that calls `setText("")` right before appending needs the clear to land first. The start-parse path probably does this on the UI thread, but ordering in the other callers still needs a check.

Tests should pin down several things. Parsing a share link should yield the hint log "正在解析地址...", then "视频来自抖音", then the extracted address. The web view should not be loaded when an address is found. Watch should open the player with that address. A failed second parse should fall back to the web view rather than reuse the old address.